User messages such as the key-lock notices, zoom limits, route save and discard prompts, the exit confirmation and the emergency-call question are raised through several differently named app fields in different screens. Some code uses `notifier`, other code uses `alerts`, and the map canvas itself is reached as both `map` and `mapCanvas`. The map screen should raise all of its messages and confirmations through the single app-wide dialog component the other screens now use. That way there is one consistent way to show a message, and the map screen stays in step with the rest of the application.

On the map canvas, every user-facing message goes through `this.app.notifier.show(type, action, text, flag)`. That covers the key-lock toggle and its hint, the refusal to record a route without a valid GPS position, the zoom-limit warnings and the "Die Karte wird verkleinert/vergrößert..." progress notes. It also covers the route save, discard and end prompts, the pause and resume notices, the exit and Bergrettung confirmations, the rolling-statistics toggle, the weather request without GPS data, the view-mode notices, the "reverse the route?" question when the end point is nearer, the "no GPS data yet" message and the "GPS signal received, jump there?" question. The call shape stays the same throughout. The first argument is 1 for plain notices, 5 for progress-style ones with an action code, and 2 for yes/no questions.

The problem is naming rather than behaviour. Other screens reach the same facility through other names: the menu handling uses `app.alerts`, and the GPS device form and the renderer use `app.notifier`. The app is being brought onto a single `dialog` field, so the map canvas has to follow. Otherwise it won't compile against the consolidated app class, or it will keep a second, inconsistent name alive.

I'll keep the four-argument `show` signature and every type code, action code and message string exactly as they are. Only the receiver changes, to `this.app.dialog`. I could leave `notifier` as an alias on the app, or add a new helper method on the canvas. Either way there would be two spellings for one thing, which is the very inconsistency this work removes. Changing the type and action numbers at the same time would also risk breaking whatever handler dispatches on them, for example action 1 for exit, 9 for the emergency call, 19 for reversing and 20 for jumping to the fix. So this pass leaves them untouched.

Some edge cases need care because the surrounding logic has to stay exactly as it is. In the zoom methods, the limit check clamps `zoomLevel` to 0 or 3 and returns before the progress dialog and before `settings.put`. In the key-lock branch, `keyLockArmed` is cleared and a redraw is requested after the notice. In the GPS path, `waitingForFix` is reset before the jump question, so it is asked only once. In the route-truncation path, the reverse question fires only when the nearest waypoint is the last one. None of this ordering should move.

Other parts need the same rename. The menu item code switches from `alerts` to `dialog` and from `connection.ready` to `mapServer.ready`. The GPS device form switches to `dialog` and refers to the canvas as `mapCanvas` instead of `map`. The renderer's off-track warning also moves to `dialog`. The app class itself has to expose `dialog`, which I still need to check. After that I'll search the whole project for any remaining `notifier` or `alerts` references so nothing is left dangling.

A test should confirm that each menu action and state change on the canvas ends up calling `dialog.show` with the same type, action, text and flag as before. The most important cases are the zoom limits at 0 and 3, the key-lock toggle, the exit confirmation and the one-time GPS-fix question. It should also check that no call path still reaches a `notifier` field.